When a program READs a record format that its display file does not define, the file status becomes "12", but the program's error handling never notices. The file still reports itself as OK and raises no exception, so the program carries on as if the read worked. The failed read should count as an error, so that the program's declared error handling runs and it can react.

In TransactionFile the two status parts are combined into one code. The line after that, `status = status < 0 ? - status : 0`, flips a negative code and sets every other code to 0. So (1,'2') writes "12" to fileStatus but leaves priorError at 0. isOK and useException probably both read priorError, so a format-not-found read looks like success. The fix is to stop negating and keep the combined code as the positive value stored in priorError. Then (1,'2') stores 12. A letter adds nothing, so (9,'G') stores 90. The existing rule that turns 9 into 0 stays. I prefer this to a special case for status 12: the bug is in the general conversion, and other two-part errors would hit the same problem.

One edge case still needs a look. Codes with status1 of 0 and a non-zero digit, such as (0,'2'), now give a small non-zero value where they used to give 0. I need to check how isOK treats those values and whether callers elsewhere depended on the negation. The comment above the line has to be rewritten to match.

The test builds a display file with only a CUSTOMER format and READs "ORDERS". It should assert that status is "12", isOK is false and useException is true.